The listing-creation flow covers the first step, but hosts cannot yet complete step three. That step covers house rules, advance notice, check-in window, availability window, trip length, pricing and cancellation policy. The app needs to load a listing's saved step-three details and save the host's edits, so hosts can finish publishing a listing with booking settings.

The DataManager interface exposes one method per GraphQL operation, each returning a Single of ApolloResponse. Step one works this way: getStep1ListingDetails fetches a listing's saved data and doCreateListing sends a mutation. There is nothing equivalent for step three. A step-three view model needs to prefill the screens from the server and later save them. For that it needs a fetch through GetListingDetailsStep3Query and a save through UpdateListingStep3Mutation, and the interface has no way to reach either.

I'll follow the existing pattern rather than have the view model talk to Apollo directly. That keeps the view model testable against a mocked DataManager. I'll add getListingDetailsStep3 and doUpdateListingStep3 next to the step-one pair, along with their imports. AppDataManager must implement both, using query(...) for the read and mutate(...) for the write, the same way the step-one pair does. The GraphQL operation files behind the generated classes are probably part of this work too. A test should check that each new method hands its query or mutation to the matching Apollo helper, and that the view model sees the response.